The store map screen never fetches its promotions from the content service the app's environment setting selects. The request goes to a fixed per-banner host, so local and test backends cannot serve it. Shoppers and tests should see each banner's map promotions, with their products, from the configured service.

Today getMapPromotions in MapPromotionsApi uses an absolute URL template. Retrofit substitutes bannerUrl into the host through @Path, and that template overrides whatever base URL the app's Retrofit carries. The result is that the environment resolver, which points Retrofit at local or other environments, has no effect here. The call always leaves for a banner-named host, and a job test backend can never answer it.

I'll make the path relative, so the shared Retrofit base URL from the environment setting decides the host. The banner moves from the host to a banner query parameter next to filter.env, and the Path import goes away. Keeping the absolute URL with only a variable host would still bypass the environment, so that isn't enough. InStoreMapModule becomes an object that provides the API from the app's Retrofit. The backend's InStoreMapEndpoints probably has to serve this path and key promotions by the banner query. The job test should show a stocked promotion appearing on the map as "Dairy Days: Whole Milk, Large Eggs".